On the repayment plan screen, tapping the control that edits all remaining periods, or saving the plan while the generated schedule list is empty, crashes the app. Both actions should do nothing when there is no schedule, so the screen stays usable.

Two places index into `periods` with `selectedIndex` and assume at least one candidate schedule exists. One is the click handler that computes an offset from `plan.currentPeriod` in EDIT mode and then opens `showEditPeriodDialog` for all remaining periods (index -1, isRange true). The other is `savePlan`, which assigns `periods.get(selectedIndex)` to `plan.repayPlan` before the RESET or other branches. When the list is empty, `get` throws and the activity crashes. I'm not sure what leaves `periods` empty, probably a failed or pending generation, so I'll guard at the point of use.

The simplest fix is an early return in both places when `periods.isEmpty()`. In the click handler the offset is computed before the check, which is harmless. I'm not adding a user message, since nothing in this handler suggests one. The guard doesn't cover a non-empty list with an out-of-range `selectedIndex`. Tests should confirm that clicking and saving with an empty list neither crash nor change `plan.repayPlan`.